AppExecutors extends an unclear base class, `androidx.activity.result.c_2`, that only knows a `postToMain` method. Code that expects the standard AndroidX `TaskExecutor` cannot use it, because it lacks disk-IO execution and a main-thread check. AppExecutors should act as a complete `TaskExecutor` so that androidx architecture components can be handed this executor and work with it.

Today AppExecutors subclasses an oddly named class, `c_2`, and offers `postToMain`. That method lazily builds a main-looper handler on `mainThreadState` using double-checked locking, then posts the runnable to it. Nothing here runs work off the main thread, and nothing reports which thread is current. The holder already keeps an `executor` next to `mainHandler`. I plan to make the class extend `androidx.arch.core.executor.TaskExecutor` and rename the method to `postToMainThread` as an override, leaving its body as it is.

TaskExecutor also declares `executeOnDiskIO` and `isMainThread`. For disk IO I'll hand the runnable to `mainThreadState.executor`, which probably is the background pool, so I don't create a new one. I still need to confirm that pool is the right one. `isMainThread` compares the main looper's thread with `Thread.currentThread()`. Callers of the old `postToMain` name need updating. Tests should check three things: `isMainThread` is true on the main looper and false on a worker, disk-IO work runs on the pool, and posted runnables run later on the main thread.